On the settings screen the selected row is supposed to blink to show which setting is focused, but it never does. Every row, selected or not, is always drawn in black. The focused label and its value should flash red on alternate frames. The "返回" soft-key label in the corner must still draw in its normal colour and not pick up the highlight.

In the settings branch of MenuScreen's paint, each label and value goes through DrawUtil.drawString with the colour expression `(i3 == settingIndex) && (Game.frameCount % 2 != 0) ? 0 : 0`. Both branches of the ternary are 0, so the blink condition is computed but has no effect, and the focused row looks the same as the others. The fix is to give the true branch a visible colour, 0xFF0000. I'm keeping the existing condition, so the blink still follows the frame parity of Game.frameCount. I'm not adding a separate highlight pass.

There is a side effect. The loop counts down from settingLabels.length - 1 to 0, and "返回" is drawn afterwards with a plain graphics.drawString, which uses whatever colour is currently on the Graphics. DrawUtil.drawString probably leaves its colour set. So if row 0 is focused on an odd frame, the back label would turn red. I'll reset to 0 with setColor right before it, and leave a short comment explaining why. A test should render the settings screen with settingIndex set and check for red pixels in that row on an odd frame and none on an even frame. It should also check that the "返回" area stays free of red when row 0 is highlighted.